Several pieces only work if the caller wires them up by hand. Tests have to set the SDK's application context themselves, and code that creates localized resources must also build a resource holder and attach it to the localization channel. The app should set its SDK context and app id once at startup, and creating localized resources should register the channel handler, so callers cannot forget either step.

Today `MultiTaskAdapterTest` assigns `SdkCore.appContext = app()` before `initializeSdk()`. The localized-string test wraps `new LocalizedResources(app())` in a `ResourceHolder` by hand. Other tests, such as `DispatchRunnableTest`, also set `SdkCore.appContext` and `AppContext.appId` in setup. I am adding an `Application` subclass whose `onCreate` sets `SdkCore.appContext` and reads the app id from the manifest metadata, so the explicit assignment in the SDK-init test is no longer needed. That probably depends on the manifest (and any test config) declaring that class, which still needs a look. I am also making `LocalizedResources` take the `LocalizationChannel` and install its own `ResourceHolder(this, 0)` as `channel.handler`, rather than having each caller do it. The test therefore builds a channel, constructs `LocalizedResources` with it, and casts `ch.handler` back to `ResourceHolder` to check that "greeting" resolves to "Hello" and, for "fr", to "Bonjour". `MultiTypeHolderTest` changes the same way.

`KeyDerivation.derive` is also losing its check that the three key parts have equal length. As a result, `ResourceHolder("01", "0304", ...)` no longer throws `IllegalArgumentException`, and that `assertThrows` in `holders()` has to go. The expected hex digest for the equal-length case should stay pinned.